The settings test that long-presses Help to replay the intro never sets up a first-run state. It reads whatever private categories happen to be stored and then only compares list sizes. A replay that wiped or reset the user's followed categories could still pass. The test should start from a realistic set of followed categories and confirm that replaying the intro leaves that choice in place.

Right now g7LongPressOnHelpReplaysTheIntroWhoseButtonOnlyCloses captures XCircleApplication.getPrivateCategory() before opening SettingActivity. After the welcome button closes the replayed intro, it asserts only that the size is unchanged. Nothing in this test sets that list, so its contents depend on defaults or on earlier state. If it is empty or some default, a replay that overwrote it with another list of the same length would go unnoticed. The test says nothing about whether the user's own choice survives.

I'll rebuild the state a first run leaves behind. I parse store.categories with Gson into a List<Category> using a TypeToken, sync those objects into DBCache so later lookups can resolve them, and save a sublist of three, indices 4 to 6, through savePrivateCategory. Starting past the first few entries probably makes the chosen ones unlikely to match what a reset would restore. After the intro closes, I'll compare the first categoryId with the stored list. That ties the check to identity rather than count. It still needs a look whether the store fixture holds at least seven categories and whether getPrivateCategory resolves through DBCache, which is why I sync it first. The test keeps asserting that the welcome activity finishes and starts nothing next.